The action broadcast receiver has fallen out of step with the reworked translation UI controller and translator classes. It still calls the old hide, refresh and show methods on the language controller. It treats the recognition controller's language-pack listener as a feature-flag object. It also keeps a receiver kind for a broadcast handler that nothing uses any more. When language packs are added or removed, the on-device translator should refresh its language list. Hiding and showing the translation UI on screen, cover, keyguard and settings broadcasts should behave as before. Without these fixes the receiver no longer matches the classes it drives.

The receiver dispatches on a kind. Under kind 2, which is tied to SeldaLinDictionaryController, several broadcasts hide the translation UI. They set view visibility to 8, sometimes dismiss the translation, and then call translationController.hideAll(). Other broadcasts show it again. They set visibility to 0, call languageController.mainView.refresh(), and then show(true). Cases 14 and 15 cast recognitionController.languagePackListener to FeatureFlags and call onLanguagePacksChanged(). A separate top-level case 4 casts its object to BroadcastHandler and calls handleBroadcast(). The settings-value path sets seldaLinSettingRequired to true, reads lastValue into an int, and posts a DelayedTask 100 ms later on the main looper.

LanguageController now exposes hide(), refreshLayout() and a no-argument show(). So every hide path switches to hide(), and every show path uses refreshLayout() followed by show(). The order of refresh first, show second stays the same, and so do the keyguard and foreground-activity checks that pick between the two paths. Callers no longer reach into mainView, which keeps the layout refresh inside the controller.

The language-pack broadcast is the behavioural part. The recognition controller now holds its translator as secondary, and I'm introducing TranslatorEngine as the common base for the web and on-device translators. Its updateLanguageList() does nothing by default, and only the on-device translator overrides it. I could check the concrete type here and call only the on-device class. Casting to the base and calling the method is simpler, and it stays correct when the provider is a web translator: the call just does nothing. I still need to confirm that secondary is always a TranslatorEngine at runtime; otherwise the cast fails the way the old FeatureFlags cast would have. The FeatureFlags import goes away along with this.

Kind 4 and BroadcastHandler go away. Before dropping the case I need to check that nothing constructs an ActionBroadcastReceiver with kind 4. Once the case is gone, such a receiver would fall into the default branch and be treated as a different kind. SeldaLinDictionaryController creates its onLanguageChange receiver with kind 2, so that one is unaffected.

In the settings path the flag is renamed to skipRestoreSeldaLinSetting, which says what it does: it stops the setting from being restored later. The local for lastValue becomes Integer, probably because the field is now boxed. Keeping it boxed avoids an unboxing NullPointerException if lastValue is null at that moment, and DelayedTask's constructor has to accept an Integer. The DelayedTask import from app.viewing goes away, but the constructor call stays. I need to check where DelayedTask now resolves from so the receiver still compiles. As the existing comment says, the posted task captures the value at post time and sees no later changes, and that stays true.

Other files move with this. The dictionary controller swaps FeatureFlags for TranslatorEngine, and TaskRunnable loses its extra kinds. Any remaining callers of hideAll, show(boolean), mainView.refresh, or seldaLinSettingRequired also need updating. Tests should pin down a few things. A language-pack broadcast on cases 14 and 15 should reach updateLanguageList exactly once, and should be harmless when the translator is a web one. Hide broadcasts should leave visibility at 8 and call hide(). Show broadcasts should call refreshLayout() before show(). The settings broadcast should set the skip flag and post the task with the value captured at that moment, including when that value is null.